The installer always downloads the client jar and json from one hardcoded remote location. Because of this, the install cannot be run against a local or alternate host, and it cannot be tested without hitting the live repository. I want the download location to be configurable at launch, with the current location kept as the default.

Right now `main` builds two full URLs inline, one for InfinityPvPClient.jar and one for InfinityPvPClient.json. Both point at the same raw repository base, and nothing outside the code can change them. I plan to pull the shared base out into one `server` value and read it from the `installer.server` system property. When the property is unset, it falls back to the existing base, so normal users see no difference. I'm using a system property instead of a program argument because `main` can stay argument-free, and a test can set and clear the property around a direct `Main.main` call.

Both URLs get built as the base plus "/InfinityPvPClient.jar" or "/InfinityPvPClient.json". That means the base must not end with a slash. The existing catch blocks still handle a bad base and print the "Downloading Issue" messages. A test should serve stub files from a local HTTP server and check that both files land byte-for-byte in the versions folder and that "Done!" is printed. It should also point the base at a missing path and confirm that both error messages appear and the install still finishes.